When an approval instance is inserted together with a new, unsaved schema (id 0), the schema is saved, but the instance stays linked to no real schema. Both the schema and the instance should end up carrying the newly generated schema id, so the instance references its schema properly.

Right now `insert` in `ApprovalInstanceBlImp` checks for a schema with id 0. It hands that schema to `ApprovalSchemaBlImp.insert` and drops the result. The schema object keeps id 0, and the instance's own schema id is never set. So when `dao.insert` stores the instance, it probably writes 0 or a stale value as the schema reference, and the link is lost. The schema insert returns a `ResultadoWS`, and its `getValor()` probably holds the generated id.

The fix is to take that value and put it on the schema with `setId`. Then I copy it onto the instance with `setSchemaId` before calling the DAO. I set both because other code may read either one. I still need to check that `getValor()` returns a type `setId` accepts, and what comes back if the schema insert fails. A failed insert might give a null or error value that I should not copy. A test should insert an instance with a new schema and assert that the stored instance's schema id equals the id the schema was given.